The PopOverController constructor and its two animation listeners use parameter names that say nothing about their purpose. The constructor takes `c` and `mv` instead of names matching the fields they fill, and each listener callback takes a generic `arg0`. This makes the class harder to read and to review next to related classes that are being tidied the same way. The names should describe the values, so that the constructor reads as a plain field-for-field assignment. Nothing should change in behaviour.

Right now the constructor receives a `Context c` and a `ViewGroup mv` and stores them with `context=c` and `this.mainView=mv`. Most of the other arguments, such as `backView`, `senderButton` and `popLayout`, already share the name of their field and are assigned through `this.`. The animation listeners on `popOutAnimation` and `dismissPopAnimation` implement `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, each taking an `Animation arg0` that is never used. The problem is readability only. Nothing runs wrong.

I rename `c` to `context` and `mv` to `mainView`, matching the fields. Once a parameter has the same name as its field, a bare `context=context` would only assign the parameter to itself and leave the field unset. So that assignment has to become `this.context=context`, and I must check that every shadowed assignment goes through `this.`. `mainView` already goes through `this.`, so it stays correct after the rename. The `arg0` parameters become `animation`, as in the interface. Renaming a parameter inside an anonymous class cannot clash with anything, because none of these bodies reads it.

Constructor signatures keep the same types in the same order, so callers need no change. The neighbouring PopOverView constructor gets the same treatment with `mainView` and `isArrowUp`. There is no logic to test. Building the code, plus a quick check that the pop-over still fades in and dismisses, should confirm that `context` and `mainView` are still set on the instance.